Several Robolectric test classes each carry their own copy of the same helpers. BackupTest, StatusTest and MediaTest each write a small fixture file into a folder. BackupTest and CaptureTest each build a messaging notification and hand it to the notification listener. The copies have already drifted, for example in channel, grouping and user handle. These helpers should live once in the shared test support so that every test seeds files and posts notifications the same way.

Today BackupTest, StatusTest and MediaTest each have an identical private static put(File, String). It creates the directory and writes the name's bytes into a file of that name. Posting a notification is done twice, and the two versions differ. CaptureTest builds a grouped notification on channel "messages" with a summary flag. It uses UserHandle.getUserHandleForUid(uid) and a running clock for the post time. BackupTest builds an ungrouped one on channel "chat", uses Process.myUserHandle(), and sets up the service inline. TestSupport already collects shared helpers such as idling the main looper and laying out list rows, so I'll move both helpers there as package-private statics next to those.

For posting, I'll take CaptureTest's shape, with group "chats" and an explicit summary flag, and add the package name and the post time as parameters. CaptureTest can then keep passing clock++, and BackupTest can pass System.currentTimeMillis() with summary set to false. The helper takes the service rather than creating one, because CaptureTest reuses a single service across posts. I'll use Process.myUserHandle(), which is probably the same user as getUserHandleForUid(myUid()) in Robolectric. BackupTest's notification will now carry a group and the "messages" channel. Its backup trigger probably doesn't depend on either, which I still need to check. After the move, each caller drops its now-unused imports. The existing tests are the check here: capture and backup should both still pass with the shared helper.